Sending a registration code, and several profile updates, go through observers that expect the server's reply to arrive as an HttpData payload. These endpoints' success replies carry no such structured data. The observers should accept the reply as it actually comes back, so that a success is treated as one and the user is not shown an error.

RegistCodeObserver currently extends BaseObserver<HttpData>, and its onSuccees(HttpData) does nothing. Only failures reach the user, as a toast. Because nothing is read from the success payload, typing it as HttpData gains nothing. If the send-code reply's data is probably just a string or message, binding it to HttpData risks a parse mismatch that turns a success into a failure. I'll type the observer as BaseObserver<String>, change onSuccees to take a String, and drop the HttpData import. The empty success body stays empty.

MessageModificationObserver gets the same change to String. EmailObserver and RealNameObserver switch to Object, since they ignore the payload and only reread the view's field. The request declarations for these endpoints probably need matching return types, and I still need to check that. A test should send a registration code against the stub server and assert that no error toast appears on success.